The recharge dialog spaces its horizontal two-row grid of recharge options with a decoration class called PermissionConsumer, a name that says nothing about spacing. The library now gives its classes descriptive names, and this dialog should use the spacing decoration under its clear name so it keeps building and reads correctly.

In the dialog's RecyclerView setup, I build a GridLayoutManager with 2 spans and horizontal orientation. I then add an item decoration built from DensityUtils2.dp2px(20.0F) and 1, and attach a RechargeAdapter. The decoration's class is named PermissionConsumer, which gives no hint that it only adds gaps between items. The library is moving to descriptive names: PreferenceHelper's short methods become getInstance, getFloat and putFloat, and Spannable.Builder now has appendText and appendImage. So I point this call site and its import at the spacing decoration, SpaceItemDecoration.

I keep the constructor arguments exactly the same, so spacing should not change. I don't rename the class locally or wrap it, because the rename is the library's. Other screens that still import the old name probably need the same update, and that still needs a look. A check should confirm that the recharge grid still shows two horizontal rows with the same 20 dp gaps as before.